Pressing Back in the Bluetooth and menu tests is written out in full each time: the test dispatches a key-down Back event to the app, then idles for 10. The copies add noise to every test that leaves a screen, and they can drift apart. I want one shared way to press Back that all the tests use, so each test reads as the steps a person takes.

BluetoothTest does the same two-line Back press in three places: after the "not found" status, after the link drops, and while a connect is blocked. Each time it calls app.dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK KeyEvent and then idle(10). MenuTest does the same in backDropsTheLinkAndShowsTheMainMenu. SliderTestBase already holds helpers like click and longClick, so a back() method belongs there next to them. It has to be an instance method, not static, because it uses app. The KeyEvent import moves into the base class, and BluetoothTest drops its own import because nothing else in that file uses KeyEvent. MenuTest probably can drop its import too, but I still need to check for other uses there.

The helper has to behave exactly like the inline code, with the same event and the same idle(10), so that settle, idle and the assertions that follow in each test see the same timing. Only the key-down event is sent, and I keep it that way rather than adding a key-up, which the app might handle differently. The existing tests are the check: the socket-disconnected check and the main-menu visibility assertions after Back should all pass unchanged.